In SpriteSlot, the local variables holding an anchor converted from a screen percentage to pixels have their axes swapped in name. The value computed from the screen width is called centerYScaled, and the one from the screen height is called centerXScaled. Anyone reading the visibility check or the camera-entity setup is led to think X and Y are crossed, when the arithmetic is right. I want these names to say which axis and what unit they hold, with no change in behaviour, so that later edits to the positioning code don't introduce a real axis bug.

In both places in SpriteSlot, the code reads getAnchorX and getAnchorY for a grid slot as percentages. It multiplies the X percentage by Camera.getScreenWidth() and the Y percentage by Camera.getScreenHeight(), then divides by 100. The width-based result goes into a variable named centerYScaled and the height-based one into centerXScaled. Those values are then passed as the x and y arguments to TextPanel.hasMoreLines, to setFlags and setColor, and the Y one is added into setOffsetY. The math and the argument order are consistent with the width-derived value being X. Only the names are crossed, and the trailing "Scaled" hides that these are pixel coordinates.

I'm renaming them anchorPixelX and anchorPixelY rather than swapping the two old names. The old names would become correct if swapped, but "center" reads oddly once the percentages have already been taken from getAnchorX and getAnchorY, which still feed the locals named centerX and centerY. Naming the unit also fits the comment above, which explains that the anchors are percentages. I'm leaving setFlags and setColor alone, even though those setters don't obviously name positions. Renaming them reaches into EntityAttributes and its other callers, which I'd want to check before touching. The same kind of cleanup is happening alongside in other classes, such as the second-point accessors in SpriteRenderer2 and the horizontal and vertical sweep helpers in MapManager. So this stays a pure rename.

Because nothing but identifiers changes, the behaviour should be identical. I need to make sure every use is updated in both method bodies, including the offset-Y sum, and that no reference to the old names remains. A test would pin down that for a known screen size and anchor percentages, hasMoreLines and the entity attributes receive the same pixel values as before. For example, an anchor of 50 on a 240-wide screen should give 120 on the X argument.